In VSManager's two lookup loops over m_vInfoList, each iteration builds a throwaway VSInfo and then immediately overwrites it with the list element. That wastes an allocation per entry and misleads readers. The lookups should stay exactly as they are, without the pointless object.

Both lookup methods in VSManager walk m_vInfoList. On every pass they create a fresh VSInfo with new, then at once reassign vsi to the cast result of elementAt(i). The new object is never read, so it only costs an allocation and a constructor call per element. It also suggests that vsi is a private copy when it is really the stored entry. If the VSInfo constructor has side effects, they are probably unintended; that still needs a look, but the field reads here don't depend on it.

The fix is to declare vsi directly from the cast of elementAt(i), in both loops. I am not moving to generics or an enhanced for loop here. That would reach beyond these lines, and the list's declared type would need checking first. The substring matching on szDrawer and szFolder stays exactly the same, as does first-match-wins order. The second method still returns szFormat. A test should pin down that lookups with partial, case-insensitive requested names return the same entry as before.